A chart group cannot record whether its chart draws up/down bars. That information is lost when charts are converted, so line or stock charts with up/down bars cannot be told apart from those without. ChartGroup should carry this as a yes/no setting, settable through its Builder and kept on the built group.

ChartGroup already keeps per-group chart settings such as stacked and gapWidth. Each one is declared on the class and again on its nested Builder, with a fluent setter, and build() copies it across. There is no slot for up/down bars, so whatever reads the chart model has nowhere to put that fact. I follow the existing pattern instead of inventing something new. I add a boolean hasUpDownBars to both the class and the Builder, add a setHasUpDownBars setter that returns the Builder like setTitle does, and copy the value in build() beside stacked. A primitive boolean defaults to false, which is right for a group whose source says nothing about up/down bars.

The converter still has to call setHasUpDownBars from the parsed chart. I need to check where it builds ChartGroup and what the parse model offers for upDownBars, since that part is probably separate from the ofPieChart parsing work going on alongside. A test should build one group with the flag set and one without, and check that the value carries through build() and is false by default.